The schema data classes still carry leftovers from before generics. Collection accessors cast elements that are already typed, copy arrays through a temporary array variable, and stash removal results in throwaway locals before returning them. This clutters the code, can produce redundant-cast warnings, and hides what each method does. Clean up ArrangeClass and the sibling schema classes the same way, with no change in behaviour.

In ArrangeClass, getTimePositionTeacherInfos(int) casts the result of timePositionTeacherInfos.get(index) to TimePositionTeacherInfo. The array getter builds a named zero-length array and casts the result of toArray. removeTimePositionTeacherInfos stores the boolean in a local before returning it. The index-based remove goes through an Object local and casts it back. These casts compile without error, which suggests the list is already typed as holding TimePositionTeacherInfo, but I should confirm that against the field declaration. If the field turns out to be a raw List, the casts are load-bearing, and dropping them would break compilation. Other setters or getters could also touch the same list, so they need a look too.

My approach is to return each call directly: get(index), toArray(new TimePositionTeacherInfo[0]), remove(object) and remove(index). Passing a fresh zero-length array keeps the existing comment true, since toArray still allocates a correctly sized copy whose elements are the same objects. The checked get keeps its custom IndexOutOfBoundsException message. The index remove still throws the list's own exception, without the custom message, as its comment says. Removal by object still removes only the first equal element. The same edits apply to InternetPublicity, Menu, PerformanceType, Person, User, Communication and OfficeApplication. In User, the redundant String casts in setPersonUuid also go. Tests should confirm that the returned arrays are copies, that removal returns the right element or boolean, and that out-of-range indexes still throw.